In the category details screen, tapping the category name row does not open a way to edit the name per language. The row only makes sense when the store has several languages, yet a tap currently triggers an unrelated reset action. Merchants need to tap it and get the multilingual text editor for the category name. It should be prefilled with the default name and the existing translations, and it should not accept an empty name.

Right now the fragment wires categoryNameTextView to BaseCardWidgetResetAction(this, 1). It is unclear what that action is meant to do here, but it is certainly not a name editor. The presenter already has requestCategoryDescription, which opens the multilingual description editor for the loaded category. The name needs the same kind of entry point, so I'll give the presenter a matching method and have the fragment's click listener call it. Keeping the navigation decision in the presenter, rather than building editor arguments in the fragment, follows how the description path is organised. It also keeps the fragment thin.

The method has to bail out quietly if loadedCategory or its category is still null, since a tap can arrive before loading finishes. I'll key the entity info by categoryId with ProductFieldType.CATEGORY_NAME. The editor data is titled with the category name page title string, and I'll build its values with LanguageValues from category.name and category.nameTranslated. A category cannot be saved without a name, so validation should be ALWAYS_REQUIRED. Navigation goes through Navigator.router() with MultilingualTextEditorFactory. Whatever handles the editor's result for CATEGORY_NAME probably needs checking so the edited names flow back into the category. A test should pin down two things. With a loaded category, a tap navigates with the right id, field type, default value and translations. With nothing loaded, it does nothing.